The SDK misbehaves in three ways. When the default-browser setting is on and the device has no stock browser activity, opening the tracking URL throws and nothing opens. When a game engine calls the conversion check from its own worker thread, the hidden background load fails with only a logged "webView error". Restoring the saved check-point flags also writes every flag as true, even those stored as false. Each of these loses or corrupts a conversion. The URL should still open in some browser, the background load should work from any calling thread, and restored flags should keep their values.

When the default-browser preference is set, `request` builds an explicit intent for `com.android.browser.BrowserActivity` and calls `startActivity` with nothing around it. Many devices have no such activity, so this throws `ActivityNotFoundException` and the tracking URL never opens. The other branch already uses a plain `ACTION_VIEW` intent. I will keep trying the explicit stock browser first, since that is what the setting asks for. If it throws, I start a plain `ACTION_VIEW` intent for the same URI. I could check the package manager before starting the explicit intent, but catching the exception is shorter and covers the case just as well.

`background` creates a `WebView` directly on whatever thread called it. The conversion check blocks on the network before it reaches this point, so it does not run on the main thread, and a Unity caller arrives on a thread of its own. A `WebView` needs a thread with a Looper. Here the constructor or the load fails, the catch only logs "webView error", and the ad-truth URL is never loaded. The fix is to post the creation and `loadUrl` to the main looper through a `Handler`. I will not move the whole network check onto the main thread, because it blocks. The try/catch and the "_webView 1" and "_webView 5" log lines move inside the posted runnable unchanged. `context` and `uri` become final, though the runnable could capture them anyway because they are never reassigned.

Posting changes the ordering. `background` now returns before the WebView exists, so whatever the caller saves afterwards, such as the flags, is written before the load starts. The comment there currently says the caller saves the flags afterwards, and I will reword it to say the flags are already saved. An exception inside the runnable is still only logged. The WebView is still never attached to a layout. That matched the old behaviour, but I should confirm it still holds when the load runs on the main thread.

`updateCheckPoint` always calls `putBoolean(point, true)`. That is correct for `sendFlgCheckRequest`, which marks check point 6 as reached. But the loop that walks a `Map<Integer, Boolean>` and writes each entry back also goes through it, reads `entry.getValue()`, and then ignores it, so a false flag comes back as true. I will add a Boolean value parameter. `sendFlgCheckRequest` will pass true explicitly, and the restore loop will pass the entry's value. Those are the only two callers I can see, but I should grep for any others before changing the signature.

The neighbouring Unity web-view client has the same crash when there is no activity to handle the URL. It also does not report links it hands to the browser as handled. That is fixed alongside this change, so the whole path from a tap to a browser no longer crashes.

For tests, one case turns the `use_def_browser` metadata on and registers only some other browser for `https` `ACTION_VIEW` intents. It enables activity checking so the explicit intent fails. It then asserts that the started intent has no component, that its data starts with the qsp_cpi_trac URL, and that `brws_flag` is saved as true. The existing cpi-status-two test should call the plugin from a separate thread, join it, and then idle the main looper. It should assert that "_webView 5" is logged and "webView error" is not, and it should keep the existing checks that no activity starts and that `cp_point` and `brws_flag` are stored. A check that a false flag survives the restore would also be worth adding.